VideoActivity reads its "mode" intent extra against a bare number: the default is 1 and the check is `mode == 1`, meaning native stream playback. Callers across the app pass the same bare 1. Both sides should refer to one shared, named meaning so they can't drift apart silently.

VideoActivity reads `getIntExtra("mode", 1)`. When the value equals 1 it shows `videoView`, hides `webView`, and plays the url or url array. Every sender passes a literal 1 as well: LevelResponseActivity's issue and custom-file rows, PublicMessageAdapter, and MainActivity's help video. The link between sender and receiver exists only as a repeated number. Other screens have the same pattern, for example the "mode" extras in LevelResponseActivity and QuizActivity and "intro_mode" in IntroductionsActivity. I am therefore moving all of them onto named constants in a shared `BundleData` utility rather than adding a local constant in each activity. A local constant would still leave senders and receiver each holding their own number.

For this file I import `BundleData` and use `BundleData.STREAM` both as the default and in the comparison. Its value should stay 1 so that existing intents behave as before, but I still need to confirm that in `BundleData`. A test should check two things. First, an intent with no mode extra shows the video view. Second, an intent whose mode is `STREAM` takes the native playback branch.